The wallpaper data layer is a class called `fd`, imported from an ads package path. Its methods are `n` and `p`. Search, dashboard, category and favorites screens all reference these unreadable names. I want the repository to have a clear name and location, with readable method names. Screens like search should read plainly and stop depending on an ads-looking package.

Right now SearchActivity imports `com.google.android.gms.internal.ads.fd`. On submit it calls `results.loadWalls(fd.SEARCH, query)`. The same class is used as the repository field type in CategoryFragment, PopularWallsFragment, WallsFragment, CategoryActivity and FavoriteWallsActivity. It is also referenced in doc comments such as the ones on ResultListener and WallTypeNames. Its list-type constants are SEARCH, POPULAR, ALL and RECENT. `n` returns categories matching a query, and `p` loads one page into a result handler. I'm renaming the class to `WallpaperRepository` in `app.data`, `n` to `searchCategories`, and `p` to `loadPage`.

A wrapper or alias would leave the cryptic class in place, so I'm doing a straight rename. Every import, field type, call site and comment has to move together or the build breaks. In this file that means only the import and the SEARCH constant. The constant values must stay identical, because WallTypeNames indexes names by list type. A compile of all touched screens, plus a check that search still loads results, covers it.